The entity registration code no longer compiles now that the projectile and boat entities have several constructors, including one the client uses to build them from the spawn packet. The registrations for the demonic arrow, ender arrow, spider egg, iceball, fantasia egg, boat and test dummy should compile again. Each should still produce an entity type of exactly its own entity class, with the same registry names, sizes, classification and client factory as before. This matters because the mod cannot build or load until it is fixed, and none of these entities can spawn on the server or client.

Each static field in this registry class builds its type in one chained expression. It calls EntityType.Builder.func_220322_a with a constructor reference and EntityClassification.MISC, then func_220321_a for the hitbox, and for the projectiles and the boat also setCustomClientFactory with the same constructor reference. The result goes into reg with a key that serves as both the builder id and the registry name. The field is declared with the precise generic type, such as EntityType<DemonicArrowEntity>.

The problem is type inference. Classes like DemonicArrowEntity, EnderArrowEntity and FantasiaEggEntity now have several two-argument constructors: one taking an EntityType and a World, one taking an FMLPlayMessages.SpawnEntity and a World, and one taking a World and a LivingEntity. That makes DemonicArrowEntity::new an inexact method reference, so it gives the compiler nothing to infer the builder's type parameter from. The call is also the head of a method chain, so the declared field type cannot flow back into it as a target type. The compiler is left with no usable bound and either falls back to a type the constructor reference cannot satisfy or ends with a result type that does not match the field. Either way the registrations no longer compile.

The smallest fix is an explicit type witness on the factory call, written as EntityType.Builder.<DemonicArrowEntity>func_220322_a(...). Once T is fixed, the compiler knows the factory's functional shape. It then picks the (EntityType, World) constructor for the first reference and the (SpawnEntity, World) constructor for the setCustomClientFactory reference. I considered the alternatives. Explicit lambdas like (type, world) -> new DemonicArrowEntity(type, world) would work, but they are noisier and repeat what the witness already says. Casting the method reference to the factory interface is uglier still. Splitting each builder into a typed local variable would mean giving up the one-line static field style this class uses throughout. The witness keeps every line the same shape and changes nothing at runtime.

I am applying the witness to all seven registrations, including BOAT and TEST_DUMMY. The boat follows the same pattern as the projectiles, with a client factory built from its own constructor, so it has the same problem. TEST_DUMMY has no client factory and uses func_220320_c. I still need to check whether its class also gained overloaded constructors. Even if it has not, the witness does no harm and keeps the block consistent. Registry names, sizes such as 1.375 by 0.5625 for the boat and 0.5 by 0.5 for the arrows, and classification all stay exactly as they are.

Beyond this class, I should confirm that reg accepts a Builder<T> and returns EntityType<T>, so the witness flows all the way through to the field type. I also need to check that each entity's SpawnEntity constructor passes its own registered type to super, as the arrow and egg classes shown here do. The client-built entity must match the server type. Other entities registered elsewhere with single constructors probably do not need the same treatment, but any new entity with a spawn constructor will.

For verification, the key check is that the project compiles. After that, each registered type should report its expected registry name and entity class. A spawned demonic arrow, ender arrow and boat should appear on the client as the correct class, built from the spawn packet and not from a fallback. A quick check that the boat's hitbox dimensions are unchanged would guard against accidentally reordering the chained calls.